Sorting the article consume list changes the list that the screen is showing while the sort runs in the background. Until the new order is ready, the UI and the presenter share a list that is being reordered underneath them. The stored list should change only once the sorted result is ready and can be shown.

Right now startSort's executor task calls Collections.sort directly on articleList, which is a field. Anything that reads that field during the sort can see it half-reordered. That includes the main thread, whatever buildChildList produced earlier, and possibly the adapter. The posted Runnable then renders from the same field. The fix I want is to copy articleList into a new ArrayList on the worker and sort the copy with the same ArticleConsumeComparator. Inside the mHander post I assign the copy back to articleList and render the sorted copy. That way the swap happens on the main thread.

I could wrap the sort in a lock instead. But readers on the main thread would still block or still see partial state, so a copy is simpler. The assignment stays outside the iView null check, so articleList holds the sorted order even when no view is attached. The V1 presenter has the same code in startSort and gets the same change. A test should check that articleList keeps its original order until the posted runnable runs, and that it is sorted afterwards.